On the shop list screen, pulling down to refresh and pulling up to load more shops do nothing, and tapping the search button does not open a search. Users should be able to refresh the list, page through more shops, and search shops by keyword with the current keyword pre-filled. Also, when the screen has lost its presenter, returning from another screen should close it cleanly instead of carrying on.

The activity binds a `refreshView` pull layout around `shopList` and sets up the adapter and layout manager, but never gives the pull layout a listener, so refresh and load-more gestures go nowhere. `onClick` only handles `R.id.back`, so the search view gets no response. To fix refresh, I attach a `PullToRefreshLayout.OnRefreshListener` after the adapter is set. Its `onRefresh` calls `mPresenter.loadBussiness(keyWord)`, so the current filter is kept, and `onLoadMore` calls `mPresenter.loadMoreBussiness()`. For search, I start `Search` for a result with request code 1002. I pass `Search.TYPE_SHOP` and the current `keyWord`, because `onActivityResult` already handles 1002 as the keyword search result.

In `onActivityResult`, when `mPresenter` is null the code calls `finish()` and then falls through into the 1002 handling. That handling probably uses the presenter, so I return right after `finish()`. I still need to confirm that `R.id.search` has this activity set as its click listener. Tests should check that a refresh reloads with the current keyword, that load-more calls the paging method, that search opens with the right extras, and that a null presenter ends the result handling early.